The registry code reads the internals of the androidx.collection scatter map through single-letter field names. ScatterMapKt.a stands for the empty group. On a MutableScatterMap, a, b, c and e stand for the metadata words, keys, values and size. These names say nothing about meaning, so it is hard to check that the group walk and the merge of restored and provider entries are right. They should read with the collection library's real member names, with no change in behavior, and the same should apply wherever else the codebase touches these collections.

Right now RegistryImpl builds its providers map lazily and then reads the restored and provider maps through raw fields. Field e sizes the HashMap. Fields b, c and a hand over the keys, values and metadata arrays, and the code walks these group by group up to metadata.length - 2, treating control bytes below 128 as occupied. The restore path writes back through restored.b[index] and restored.c after turning a negative index into a slot with ~index. The logic is fine; it is only hard to read and check. Anyone reading has to remember which letter is which, and mixing up b and c would quietly swap keys and values.

The fix is a pure rename onto the library names: EmptyGroup, _size, keys, values and metadata. I keep each access exactly where it is. I don't rewrite the loops with forEach helpers or the map's public size. That would change the control flow, and possibly how a key present in both maps ends up with the provider values. A rename keeps the current order, where restored entries go in first and the provider walk overwrites them. The unused emptyGroup local stays, so the lazy init does exactly what it does now.

The same renaming has to happen everywhere these collections are touched. That covers SaveableProvider, ContentCache and StateHolder, and the MutableScatterSet walks in SwitchSupplier and SwitchLambda, which use elements and metadata there. It also covers composition-local references such as LocalActivityResultRegistryOwner and PinnableContainerKt. Other sites still need a look. A test should check that the map from this collection keeps both restored and provider keys. It should check that a key present in both maps gets the provider values, and that the restore path still writes the key and the leftover list into the right slot.